The Category serializer does not line up with the kotlinx.serialization encoder API. When it writes the optional timestamps (createdAt, updatedAt, deletedAt, syncedAt), it asks the encoder a question that takes only the descriptor and no element index. So the encoder cannot decide per field whether a default or null value should be written, and the code probably does not build against the real CompositeEncoder. Category should encode through the library's public API. Each optional timestamp should be written when it is set, or when the encoder asks for that element's default. This keeps Category output consistent with the other model serializers.

Today `serialize` writes id and name as required elements. It always writes `parentCategoryId` at index 2 through `encodeNullableSerializableElement`, even when the value is null. Each of the four timestamps at indexes 3 to 6 is guarded by `compositeEncoder.shouldEncodeOptional(descriptor) || field != null`. That call carries no element index, so its answer is the same for all four slots. As far as I know, the kotlinx.serialization `CompositeEncoder` has no such method. The hook it does offer is `shouldEncodeElementDefault(descriptor, index)`, which lets a format such as JSON with `encodeDefaults` decide per element. I expect this call to fail to resolve against the real library, or at best to ignore the per-element decision the format is meant to make. The comment above `childSerializers` also names the nullable wrapper with an unclear identifier, although the code beside it already calls `BuiltinSerializersKt.getNullable`.

I will switch each guard to `shouldEncodeElementDefault(descriptor, i)`, where `i` is exactly the index passed to the matching `encodeNullableSerializableElement` call: 3 for createdAt, 4 for updatedAt, 5 for deletedAt and 6 for syncedAt. A mismatched index would consult the encoder about the wrong element. I will also correct the comments so they name the real calls. I am keeping the existing `|| field != null` shape rather than always writing the timestamps. It matches the "written when set or when the encoder asks" rule already described in the comments, and it mirrors how the descriptor probably flags these elements as optional. The Product serializer, for example, flags its four timestamps true in its `serialDesc.b` calls.

For edge cases: a non-null timestamp must always be written, whatever the encoder says. A null one is skipped unless the encoder asks for that element's default, in which case an explicit null is written. The parent id at index 2 stays unconditional. The deserializer's nullable reads for slots 2 to 6 should still match the `getNullable` wrappers in `childSerializers`.

The sibling serializers still use unclear names: Product's descriptor and primitive serializers, WelriZaToUpdate's encoder cast and empty-array helper. They need the same move to the public API so that the whole set builds together. Tests should encode a Category with all timestamps null, once with defaults off (no timestamp keys) and once with defaults on (explicit nulls). They should also encode one with all timestamps set (always present), check that `parent_category_id` appears even when null, and round-trip each case through `deserialize`.